The KSeF client fails when its connection settings are incomplete. If the primary address or port is missing, a broken "null:null" address is still stored and used. When the server rejects a request with an error code, the client stays stuck on the secondary path. The fallback retry result is also thrown away. Failover should work reliably, and callers should get a real response.

At present the primary address is built by joining the "Adres" and "Port" keys. It is stored without any check, unlike the secondary "AdresDod"/"PortDod" pair, which already requires that the value not contain "null". So if the settings are missing, a junk address gets stored. In sendRequest, the failure branch retries through the secondary address when !usePrimaryAddress && retryAllowed. It calls sendRequest recursively but drops what that call returns, so execution falls through with the outer, failed state. Later, responseBody is set to null based on the flag pair !usePrimaryAddress && !retryAllowed. That is an indirect proxy for "we got nothing back".

I will guard the primary address the same way as the secondary, using only the "null" check. I will return the recursive result directly. Where the response comes back with an error code, I will reset usePrimaryAddress and retryAllowed to true before returning, so the next request starts fresh on the primary. Finally I will null responseBody when response itself is null rather than inferring it from flags. Tests should cover a missing primary config, a secondary retry whose result reaches the caller, flag reset after an error code, and a null response giving a null body.